The domain-blocked screen's generated binding, and its siblings, still use unclear names. The include descriptor has an opaque type and a one-letter setup method. The fields for the app bar, coordinator, list and included empty-state layout carry names that no longer match the shared base binding. The include back-link is written straight into a runtime field. The bindings should read and compile against the current base-class names and the data-binding runtime's own API. Behaviour must stay the same: app bar collapse, adapter reset on full invalidation, and the include being flushed, invalidated and checked for pending work alongside its parent.

Right now `DomainBlockedBinding` declares `includes` as `x_2`, imported from `app.tasks`, and registers the no_data include with `includes.S(5, ...)`. The include lives under slot 5 and is read back from slot 8. In the constructor it tags `appBar`, `coordinator` and `listView`. It links the include back by assigning `contentView.mContainingBinding = this`. In `executeBindings`, `hasPendingBindings` and `invalidateAll` it calls through `contentView`. None of these names say much, and the field names appear not to line up with what `AppBarBinding3` probably exposes now: `root`, `container`, `header` and `rcv`. The sibling bindings use similar opaque names and `x_2` helper types, so they need the same treatment.

The fix is mostly renaming. `includes` becomes an `IncludedLayouts` and is set up through `setIncludes` with exactly the same arguments: nine slots, slot 5, the "no_data" name, index 8 and `R.layout.no_data`. The `app.tasks.x_2` import goes away. References switch to `root`, `container`, `header` and `rcv`. I'd rather call `setContainedBinding(header)` than keep poking `mContainingBinding` directly. The runtime method is the supported way to register a child binding, and `ListWithNoDataBinding`, `PermissionBottomSheetBinding` and `RecommendationBinding2` are moving to it too, so all four bindings set the back-link the same way. I'm keeping the null check around it, as those other bindings do.

Nothing about control flow should change. The `0x20` full-invalidation bit still drives `ViewUtils.setExpanded(root, false)` and the detach/attach of the adapter on `rcv`. Card visibility still keys off its own bits. `s0_2.o(toolbar, null)` stays as it is, though what it does is unclear to me. The include is still flushed on every pass, checked in `hasPendingBindings` and invalidated from `invalidateAll`. The loading view at slot 7 is still converted through `HeaderView.from` without being stored. I'm also dropping the stray blank line before the closing brace.

Beyond the sibling bindings, `AppBarBinding3` and any other base classes probably need a look to confirm they really declare `root`, `container`, `header` and `rcv` with matching types. `IncludedLayouts` needs to be resolvable without an import here, which suggests it sits in the same package or is imported elsewhere. That is worth checking. Any other code that still refers to the old field names will need updating as well.

A test should inflate the layout and check the following:
- The included no_data binding ends up registered as a child of the parent.
- `invalidateAll` followed by `executePendingBindings` collapses the app bar and reattaches the adapter on the recycler.
- An update that sets only a variable bit does not collapse the app bar or reset the adapter.
- `hasPendingBindings` returns true when only the include has pending work.